In the circle feed, tapping the "post" button at the top of the feed does nothing, so users have no way to publish a new post from there. Tapping it should open the post-publishing screen. After a post is published, the feed should refresh so the new post appears.

In CircleAdapter's header binding, the click listeners for the header controls, including holder.back, are wired up, but holder.in_dynamic gets no listener. That is the whole cause of the dead button. The fix is small: a click listener on in_dynamic that calls activity.startActivity with an Intent for InDynamicActivity in the dynamic package, plus the import. It should sit next to the other header listeners. I'm using a plain startActivity rather than startActivityForResult because the feed refresh comes back another way. FragmentTabAtivity registers itself through BaseActivity.setUpdateListener and forwards updateBackData to the friends fragment, and FriendsViewPager reloads only when it is resumed.

The picker in InPublishDynamicBottomView also moves to PictureSelectorActivity. A test should click in_dynamic on row 0 of the feed and assert that InDynamicActivity starts. It should check the empty-content toast. Then it should publish with pictures and confirm the new post appears in the feed.